In the treatments list, a row whose item is null or has no primary key keeps the crotal, vet name, observations and date of whatever item was last bound to that recycled row. Such rows should appear empty so users never see stale data from another treatment.

In onBindViewHolder, the whole binding sits inside a check that the Tratamiento is non-null and has a non-null getTratamientoPK(). If the check fails, nothing happens. Holders are recycled, though, so a RecylerExplotaciones that earlier showed a valid treatment keeps its tvCrotal, tvNameVet, edObs and tvEleDate texts. The existing comment even says labels are reapplied on each bind for this reason, but the invalid branch was left out.

I want an else branch that sets those four text fields to an empty string. I am not calling initEnvironmentModules or touching colours and labels there. The request is only about stale item data, and those views probably keep their static setup anyway. I also update the comment above the check so it describes the new behaviour. A test should bind a holder with a valid treatment, then rebind it with a null item and with one that has a null PK, and check that all four fields are empty.